The part-four course presenter no longer lines up with the APIs it calls. Its calls to the view, the model, the progress-update broadcaster and the download library's breakpoint info use names those types do not offer, so the presenter does not build. The sibling part-two and part-three presenters have the same problem. The presenter should compile against the current course-detail contract, model, receiver and download library, and keep its behaviour: download the course ZIP, report progress and failures, score recordings, submit part results and broadcast progress. This unblocks the course flow.

Right now this presenter drives the whole part-four flow. It fetches the ZIP URL from the model and starts an okdownload task only on a successful response. It reports the start, progress and end of the download to the view. It uploads a recording for scoring, and it submits the part result to one of two endpoints depending on `lastCourse`. The behaviour is sound, but the names it calls are not the ones the surrounding types offer. On the view it calls `onDownloadStart` and `onDownloadFailed`. On the model it calls `getCourseZipUrl`, `uploadAudio`, `submitLastPart` and `submitPart`. On the broadcaster it calls `CourseProgressUpdatedReceiver.Companion.notifyProgressUpdated`. For the breakpoint info it calls `info.g()`, a name whose meaning is unclear from here.

The cause is a mismatch in naming, not in logic. The sibling presenters show which names the shared types use. The view exposes `showLoading` and `resetView`. The model exposes `loadCourseZip`, `scoreAudio`, `submitCourseCallback` and `submitCourseRecord`. The receiver exposes `sendStudyStatusAndCourseBroadcast`. `BreakpointInfo` has `getTotalLength`. The part-four activity is being moved the same way, with `setupActivityComponent`, `showLoading` and `killMyself`, so the view side will line up.

I could add adapter methods with the old names to the contract and model, or keep both sets of names. That would leave two vocabularies for the same actions across three presenters and still not fix `g()`. Renaming the call sites to the names the contract, model and library already define is smaller and matches what the part-two and part-three presenters do. Each call maps one-to-one: failure reporting goes to `resetView`, the download start goes to `showLoading`, and each model call goes to its matching endpoint.

I have to keep the exact branching intact. The total length read in `infoReady` is still what `lastBytes` holds as the progress denominator. On an ERROR or CANCELED end, the breakpoint is still looked up with `findOrCreateId` and removed before the view resets. On a network error in the ZIP-URL request, `super.onError(e)` still runs first and then the view resets. An unsuccessful ZIP-URL response still does nothing more, and `path`, `zipName` and `md5` still pass unchanged to `downloadZip`. In both submit branches the progress broadcast still fires on every response, including unsuccessful ones. `showCourseResult` and `finishCourse` still run only on success, and `lastCourse` still chooses only the endpoint.

I should probably check that `resetView` on this view really covers what `onDownloadFailed` did before, such as dismissing the download dialog. I should also check that `showLoading` brings up the same dialog state the activity expects at download start. Both depend on the activity's implementations, which are changing alongside this. Any other callers of the old model or receiver names elsewhere in the project still need a look.

A test should mock the view and model and pin the following. `taskStart` leads to `showLoading`. An ERROR or CANCELED end removes the breakpoint and calls `resetView` once. A ZIP-URL request error calls `resetView`. With `lastCourse` true, `submitCourseCallback` is used, and with it false, `submitCourseRecord` is used. In both cases `sendStudyStatusAndCourseBroadcast` fires even when `isSuccess()` is false, while `showCourseResult` and `finishCourse` run only when it is true. Progress should be computed against the value returned by `getTotalLength`.